ComposeCallable still types its modifier arguments and locals as the project's own UiModifier wrapper, even though the surrounding composable code is moving to the real Compose types. That mismatch means callers passing a standard androidx Modifier have to go through the wrapper. Both constructors and both branches of invoke should work directly with the Compose Modifier and Composer types, with no change in behaviour.

ComposeCallable has two constructors: kind 1 takes an AppLogging subject and kind 2 takes a ContentArgs subject, and both take a modifier parameter named title that is typed UiModifier. In invoke, each branch casts title back to UiModifier and casts the first argument to Composer before calling into the composable with flags from ComposeUtils2.updateChangedFlags(inflatedId | 1). The UiModifier type is the odd one out. Nearby lambdas and helpers such as ComposableAction, ActionLambda6, ComposableInvoker5, WrappedFunction2 and ModifierHelpers.paddingModifier are switching their fields, parameters and casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass. If this class kept UiModifier, its casts would no longer match what callers actually pass.

The narrowest fix is to retype the two constructor parameters and the two local casts in invoke to Modifier, and to import Modifier and Composer explicitly at the top of the file. I am not adding an adapter that converts between UiModifier and Modifier. That would leave the mismatch in place, and every other class in this set except ComposeActionLambda is simply retyping. The kind dispatch, the flag arithmetic and the field layout stay the same. I still need to check that the call sites building ComposeCallable now hand in a Modifier, and that the composables invoked from each branch accept Modifier. A test should build both kinds and invoke them through a composer, confirming there is no ClassCastException and that the same changed flags are passed.